The channel filter dialog still gets the current content through the app component's content navigator. Other screens, such as the user profile editor, now take it from the shared navigation on AnalyticsUtils and use that content's root context. This dialog should do the same, so that it builds its shared search view model from the same source as the rest of the search graph.

Right now ChannelFilterFragment reads the NavDestinationVariables argument and calls getAppComponent()?.contentNavigator() on the application context. It awaits the current content, wraps the result in checkNotNull, and passes it to DestinationViewModelFactory when it builds the SearchViewModel scoped to search_graph. EditUserProfileFragment is moving to AnalyticsUtils.instance(ctxt).navigation.awaitCurrentContent()?.rootContext. I'll follow that pattern here, so the import of injection.getAppComponent can go away. The awaited value can be null, and rootContext is reached through a safe call. checkNotNull still turns either kind of null into an IllegalStateException inside the coroutine, which is what the existing comment promises.

The factory now also takes a third argument. I pass 7, but its meaning is unclear to me, and I need to check the DestinationViewModelFactory signature to confirm what it expects. I'm also switching the binding assignment to setViewModel. The isAdded guard stays as it is, because the fragment can detach while it waits and navGraphViewModels needs a host. A test should check three things: a missing argument throws, a null root context throws, and a dialog that is detached before the content arrives never looks up the view model.